When an invoice is saved together with its sale, the sale is only written to the cloud. It does not appear locally until sync pulls it back, and stock is not adjusted. An invoiced sale should behave exactly like any other recorded sale: saved locally, deducted from stock, and pushed to the cloud.

Right now `InvoiceRepositoryImpl.saveInvoiceAndSale` writes the sale document straight to the user's "sales" Firestore collection and then adds the invoice with the sale id attached. That skips everything the normal sale path does. The local store only learns about the sale through a later sync, and I'd guess inventory stock is never decremented. When the user is signed out and `cloud("sales")` returns null, the sale is probably lost entirely. The cleanest fix is to delegate to `SalesRepository.createSale`, which probably already handles the local save, the stock changes and the cloud push. Duplicating that logic here would only drift.

To do that, `InvoiceRepositoryImpl` takes a `SalesRepository` constructor parameter. The Hilt factory and the module provider must pass it. Every test that constructs the repository directly gets `g.sales`, including this export test. A test should pin down that after `saveInvoiceAndSale` the sale is visible locally, product stock drops, and the invoice's `saleId` matches.